The delimited message parser only splits on a fixed delimiter, so input with mixed line endings such as "\r\n" and "\n" can't be handled by one parser. The length-prefixed parser probably mishandles zero-length messages. Both should yield the right messages, including empty ones.

The delimited parser buffers incoming bytes across calls to processData and emits each complete message, keeping any trailing fragment for the next call. The existing test shows this with "one\ntw", "o", then "\nthree\n". I want the delimiter string treated as a regular expression, so a pattern like \r?\n splits "A\r\nB\n" into A and B, and a later "C\r\n" yields C with nothing left over. Taking a pattern through the existing constructor is better than adding a separate line-ending mode, because any delimiter can then be expressed. One edge case is a delimiter split across chunks: a buffer ending in "\r" should simply wait for "\n". Any caller that passes a delimiter containing regex metacharacters probably needs a look, since such delimiters would now be read as patterns.

For the length-prefixed parser, the 4-byte header seems to be read as little-endian. A header of 0,0,0,0 should give an empty message immediately, and the next header should then be read. The current code probably skips zero lengths or waits for body bytes that never come. The tests should check that an empty string is emitted, followed by "hi" from the same chunk.